ProgressStatusBinding reads the dialog data's message, button text and title by reaching into public fields. The dialog data class now exposes these values only through getters, so the binding no longer compiles. It needs to read the values through the getters and still show the same dialog text.

In executeBindings, once viewModel.getDialogData().getValue() is known to be non-null, the binding copies three values into locals for the views below. Those values are message, buttonText and title, and they are read straight from fields on the value object. The dialog data type probably no longer exposes those fields publicly and offers getMessage, getButtonText and getTitle instead, likely because it became a Kotlin data class or got private properties. Direct field access then fails to compile. The fix is to call the accessors. The null guard stays where it is, and the locals stay null when there is no value. Nothing else in the binding needs to change.

Other generated bindings are being renamed in the same sweep, so DialCallBinding now uses phoneNumberText, okButton and mModel. I still need to check this file for other direct field reads on the same type. A test should bind a view model whose dialog data has a known message, button text and title, and assert that the three views show them. It should also cover a null dialog value without crashing.